Ad lifecycle events from the RekLamup interstitial reach listeners under the wrong names. Today a successful load is reported as "shown", a display as "clicked", a click as "video complete", and a dismissal as "impression". Anything listening for load, show, click or close therefore reacts at the wrong moment, or never. Statistics and the follow-up show logic are skewed as a result. Each SDK callback should report the event it actually stands for: loaded, shown, clicked, closed. The adapter should agree with the other ad adapters in the project.

In the RekLamup interstitial's onAdLoaded, the adapter stores interstitialAd in the field and attaches the paid listener and the FullScreenContentCallback. It then calls notifyShown, even though nothing has been displayed yet. Inside the content callback, onAdClicked calls notifyVideoComplete, onAdDismissedFullScreenContent calls notifyImpression, and onAdShowedFullScreenContent calls notifyClicked. Each event is wired to the wrong notify method. The comments near the field assignment and the callback setup also describe the ordering as being "before notifyShown".

The same swap shows up in the A4G, Max, Facebook, Mintegral and Kwai adapters, so I am fixing them together. The pattern I am applying is load → notifyLoaded, showed → notifyShown, clicked → notifyClicked, dismissed → notifyClosed. I am not renaming the notify methods in the base class. Their names already match the intended meanings, and the call sites are what is wrong. In other adapters, where one display callback served as the impression signal, it becomes notifyShown plus notifyImpression. This adapter has no dedicated impression call, so I leave that out here. The ordering guarantee still holds: the field and the callbacks are set before notifyLoaded, so a show triggered from the load notification finds a ready ad. The comments are updated to name notifyLoaded.

Other adapters that are not updated in this pass still need a check for the same mix-up. A test should drive each SDK callback on a stubbed ad and assert exactly one matching notification: load gives loaded and not shown, showed gives shown, click gives clicked, and dismiss gives closed.